Tests that wait on the main looper through the shared `waitFor` and `idle(millis)` helpers never see work that the app posts with a delay. The wait times out, or passes before the delayed work has run. The helpers should let delayed main-thread work come due as the wait goes on, so tests see the real behaviour.

Right now both helpers call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep`. `idle()` only runs messages that are already due on the main looper's clock. `Thread.sleep` lets background threads work, but it does not move that clock. So anything posted with a delay, such as a timed UI update, a retry or a debounce, stays queued however many times the loop goes round. `waitFor` can go through all 200 rounds without the condition becoming true.

The fix is to call `idleFor` with a `Duration` that matches each sleep: 25 ms in `waitFor` and 50 ms in `idle(millis)`. The looper clock then moves forward in step with real time. Calling idle once with a large jump would fire delayed work too early and in one burst, so small steps are better. The final `idle()` after the loop in `idle(millis)` stays as it is. I still need to check that `java.time.Duration` is imported in this class. A test should pin down that a condition depending on a main-thread post with a short delay becomes true within `waitFor`.